The render code in PotScreen and in the Ananse game-over screen holds sprite-sheet offsets and the second bridge position in locals named len1, len2, len3 and len4. These names say nothing about what the values are. In PotScreen the name len2 is even reused in two blocks, once for the eagle frame and once for the hands frame. This makes the drawing code hard to read and easy to mix up when someone adjusts a frame width. The locals should carry names that say what each one means. On-screen behaviour must stay exactly as it is.

In PotScreen's draw code, len3 is background1X + 480, the x position of the second bridge. Inside the pot block, len1 is potCurrentFrame * 55, the pot frame offset into Assets.cure, and len2 is potCurrentFrame * 90, the eagle frame offset into Assets.eagleright. In the highScore >= 0 block, a separate len2 is potCurrentFrame * 80, which is the hand frame offset shared by handleft and handright. The game-over screen has the same pattern. There, len1 through len4 are the x offsets of the current frame in the dwarf, dead-spider, eagle and crab sheets, each based on spiderFallCurrentFrame times that sprite's frame width. The numbers give no hint of which sprite each name belongs to. The repeated len2 in PotScreen, which means two different things in two scopes, is the clearest risk.

I'll rename each local after what it holds: secondBridgeX, potFrameX, eagleFrameX, handFrameX, and deadFrameX, dwarfFrameX and crabFrameX in the game-over screen. I'm keeping the local variables and not inlining the multiplications into the drawPixmap calls. One value is shared by several calls, the four pots and the two dwarfs and hands, and a named local keeps the frame width in one place. A shared helper that computes frame offsets would be tidier. But the widths differ per sprite, and that is a bigger change than this cleanup needs.

Each rename has to cover every use in its scope, or the code won't compile. Otherwise the change is purely a rename. The multipliers, draw coordinates, source rectangles and the declaration order relative to the draw calls all stay the same. Nothing needs a new test. A build plus a quick look at both screens, checking that bridges, pots, eagle, hands, dwarfs and crab still animate the same way, is enough to confirm nothing moved.